Several Compose screens in the app build their view models through a helper on `Base64Utils`, whose name says nothing about view models, and that helper returns a project-specific `RewardsViewModelFactory`. The affected screens include parcel details, rate app, QR code, taxi and the consents step. The same screens read the composition locals for context and resources through unclear static fields such as `b` and `c`. The goal is for these screens to obtain their view-model factory through the standard Hilt navigation-compose mechanism, and to read the context and resources locals through their public accessors. This makes the wiring readable, consistent across screens and easier to maintain.

In `ParcelDetailsScreenKt`, the composable consumes `Context` and `Resources` from `AndroidCompositionLocals_androidKt.b` and `.c`. It then resolves a `ViewModelStoreOwner` and logs a warning and returns if there is none. Otherwise it asks `Base64Utils.rememberFactory(current, composerImpl)` for a `RewardsViewModelFactory`, computes creation extras from the owner, and calls `UiUtils.createViewModel` for `ParcelDetailsViewModel`. Rate app, QR code, taxi and consents follow the same pattern. Some of them call `rememberFactory` and others `createFactory` or `createHiltViewModelFactory` on `Base64Utils`. A utility class with that name is a poor place for view-model factory creation, and the single-letter fields give no clue which local is being read.

My fix is to call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` directly. I'm passing 0 as the changed flags because the owner isn't tracked as a parameter of this composable. I type the result as `ViewModelProvider.Factory`, since `UiUtils.createViewModel` probably only needs the general factory interface; I still need to confirm that its parameter type accepts that. I considered keeping the `Base64Utils` helpers and only renaming them, but they appear to wrap the same Hilt call, so going to the library function removes a layer rather than moving it. For the locals, `getLocalContext()` and `getLocalResources()` replace the `b` and `c` fields, and the consumed values stay the same.

The rest of each function does not change. The owner null-check with its early return stays, the extras still come from `HasDefaultViewModelProviderFactory` or fall back to `CreationExtras.Empty.INSTANCE`, and the remembered effect handler still keys off the same locals. The `Base64Utils` import goes away in every touched file, and the `HiltViewModelKt` and `ViewModelProvider` imports come in. In the consents file the `Logger2` import also moves from `checks` to `logging`. I need to check whether any other callers still depend on `Base64Utils` before considering deleting those helpers. The `RewardsViewModelFactory` import may also become unused in some of these files.

A test should confirm that each screen still gets a view model of the right class from the provided owner. It should confirm that a missing `ViewModelStoreOwner` still logs and returns without creating one. It should also confirm that the context and resources handed to the effect handler are the composition's own.